The two summary labels in the step summary's "total steps" section, the previous-month total and the "avg. steps daily" average, should use the shared two-text label layout the rest of the app already uses. They should not keep their own dedicated section layout. The step summary screen also needs to set its white status bar through the window-level status bar helper. The goal is to drop the duplicated layout without changing what the screen shows.

Right now StepSummeryActivity fills stepsLabelOne and stepsLabelTwo on binding.totalSteps through their stepsCount and stepsLabel views. That only works while those two include slots are bound to the step-specific section layout. In the generated StepsChartBinding the two fields are now typed as TwoTextBinding4, the avg_month_steps two-text layout, so the child views are exposed as firstText and secondText instead. The activity has to follow. The count values (it.pmts and it.aspm) go into firstText. The descriptive labels (it.prevMonthText and the literal "avg. steps daily") go into secondText, which keeps the same number-over-label pairing as before. Switching the include to the shared layout is better than keeping a parallel copy, because one layout then serves both places. The cost is that any styling that differed in the old section now comes from the shared one, and that needs a visual check.

Separately, onCreate calls the free function setStatusBarColor(window, resources, R.color.white). I'm switching it to the window.setStatusBarColor(resources, R.color.white) extension form. That extension probably exists or is being introduced alongside, which I still need to confirm, along with any other callers of the old signature. A test or screenshot check should confirm that both labels show the right number and text in the right slot, and that the status bar remains white.